Weather sync to wearables stores a "last valid sync" time and a "last failed sync" time per device. Those stamps drive the 30-minute back-off for disconnected BLE devices. The weather manager's calls that write and read them no longer match the device model's storage API. Sync and back-off should behave exactly as before, including for previously stored stamps.

Today the weather manager writes slot 1 with the current time when a BLE device is not connected and enabled. It writes slot 0 when a device counts as connected. It does both through setSyncTime(slot, did, time). In syncWeatherToDevices it reads both slots back through getSyncTime(slot, did) to decide whether to skip a device. Those sync-specific helpers probably no longer line up with what the device models offer. The general per-device long accessors, putLong and readLong, take the same slot index and device id. I could reintroduce thin setSyncTime and getSyncTime wrappers on the models. But nothing else appears to need them, so calling the generic accessors directly keeps this change inside this one file.

The main risk is storage compatibility. The slot numbers and the did key must stay the same, so stamps written earlier are still found. I still need to check that readLong returns the same default as the old getter when nothing is stored, probably 0. Otherwise a fresh device could fall into the back-off window and never sync. A test should cover three cases. A disconnected BLE device gets a fail stamp and is skipped within the back-off. A connected device gets a valid stamp. A device with no stored times is synced.